In SelectAdapter, the lambdas that walk the data list name the element with unclear single letters: `s` in getSelectIndexList and setNewData, and `u` in getSelectList. The parameter should read as the list item it is, so the selection logic is easier to follow and maintain. Behaviour must not change.

SelectAdapter walks `data` in three places. getSelectIndexList collects the indices whose element has `selected` set. getSelectList gathers the selected elements themselves with onEachIndexed. setNewData resets selectIndex to -1 and then leaves it on the last flagged index in the incoming list. Each lambda calls the element something different: `s: U` in two places and `u` in getSelectList. Neither letter says what the value is, and `s` looks like it could mean a string or a state.

I'll rename the element to `item` in all three lambdas, keep the explicit `U` type where it is already written, and change nothing else. This is purely local: the lambda parameters are not visible outside their lambdas, so no callers or other files need updating. `index` and the ignored `_` keep their names. The comment in setNewData about the last flagged item winning still holds. Because there is no functional change, no new test is needed. At most, existing tests of the selected indices and lists, and of selectIndex after setNewData, should still pass.